The team and contact screens are hard to read because of confusing names. In the new-team/invite screen, the TeamBean holding the friend list is itself called `members`, so the code reads `members.members` everywhere. There is a misspelled `rigth` for the action-bar button text, and the filtered list is called `filterDateList` although it holds no dates. Sibling screens have the same problems, plus a misspelled team-refresh flag. I want clear, consistent names across these activities, with no change in behaviour, so the list, filter and refresh logic can be reviewed without tripping over the names.

In the new-team activity, a TeamBean field named `members` is filled by ContactProtocol in load() and again by the pull-to-refresh task. Its list is also called `members`, so every check reads as `members.members`. That covers the null guard before inviting, the loop that builds the "|id" string, newTeam's fallback to an empty list, the ERROR/EMPTY/SUCCEED decision, the adapter setup, the filter callback and the refresh result. initActionbarView stores the button label in `rigth`. The filter callback builds `filterDateList`. The invite task puts the loadInfo result into a local `result` only to return it on the next line.

None of this is a bug, but the names get in the way. With `members.members` it is hard to tell the bean from its list, which matters most in the null handling. There, `members == null` means "not loaded yet" and an empty list means "no friends". "Date" for "Data" and "rigth" for "right" just slow the reader down.

I'll rename the activity field to `contacts`, which is what ContactActivity also uses for the same ContactProtocol bean. I won't rename the `members` list on TeamBean. That field is shared by many screens and is probably bound to the server's JSON, so renaming it would spread well beyond naming cleanup. Renaming the activity field keeps the change local. `rigth` becomes `right`, and `filterDateList` becomes `filterDataList`. The invite task returns the loadInfo call directly. This has the same semantics as the temporary variable, with one less name.

Some of the uses sit inside anonymous classes: the filter listener and the refresh AsyncTask's doInBackground and onPostExecute. I have to catch every one of them. Because the old field name disappears, any reference I miss will fail to compile rather than silently pointing somewhere else. I also check that the new name doesn't shadow anything, since the loops use `member` and `bean` as locals. The logic itself stays exactly as it is. Null means ERROR, a null or empty list means EMPTY, and refresh still replaces a null list with an empty ArrayList and keeps the old list on failure. The "|" joining still uses substring(1), and the filter is still a case-sensitive indexOf on nickName. I also keep the explanatory comments and update them to the new field name.

The sibling screens get the same treatment so the codebase stays consistent. ContactActivity moves from `members` to `contacts` and from `filterDateList` to `filterDataList`. TeamMemberActivity and TeamMemberActivityNew rename `teamMember` to `team`. TeamMemberActivityNew also tidies its SwipeListView declaration, a parameter name and a loop variable. The static `joinTeanRefresh` flag on MyTeamActivityNew becomes `joinTeamRefresh`. That flag is not local: the declaration and every place that reads or sets it have to change together. I'll need to search the whole project for it, including where MyTeamActivityNew checks and resets it.

Since this is meant to change nothing at runtime, the first check is that the project compiles. After that, a test should pin down behaviour that is easy to disturb by accident. That covers the load() results for a null bean, a null list, an empty list and a non-empty list. It covers the invite string for a set of selected members. It covers filtering, where empty text brings back the full list and other text keeps matching nicknames. A failed refresh should leave the displayed list alone, and leaving a team should still set the renamed refresh flag.